Several fragments and activities still use placeholder or misleading names. GroupChildFragment keeps its course catalog id in a field called mParam1, and its factory method documents the argument only as "Parameter 1". This makes it hard to tell what the fragment needs and what it passes to the course request. The wanted outcome is self-describing names for the stored id and the factory parameter, with no change to behaviour or to the bundle key already in use.

Right now newInstance takes an int called param1 and stores it under the "param1" key. onCreate reads it back into mParam1, and loadCourse passes mParam1 to CourseNetRequest.loadCourse as the catalog to fetch. The value is clearly a catalog id, so I'm renaming the constant, the field, the factory parameter and its javadoc to say so. I'm keeping the key string "param1" as it is. Changing it would bring no benefit and would break any bundle or saved state that was written with the old key. Because the constant keeps its value, the instances that newInstance creates carry exactly the same arguments as before.

The same cleanup is worth doing alongside in the other places. In ClassLiveFragment the field holds a class id that is passed to LiveNetRequest.loadLive, and it gets the same treatment. In LiveEndFragment's factory the parameter names should match the bundle keys. In SharePopWindow the list actually holds share options. In PlayerActivity the field is injected from the "content" extra, so it should be called mContent, and the generated ARouter injector must be updated to assign the renamed field or it won't compile. The loop variable in FirstFragment's findRoomInfo also gets a better name. The other callers of these newInstance methods probably pass arguments by position, so they need no edits, but I'll check for anything that reads the renamed fields directly. No new tests are needed. A build plus a quick check that the course and live lists still load for the chosen id is enough.